The Robolectric shadow for GLSearch still carries a static stub for the nearest-object lookup that always returns null. That stub probably no longer matches what GLSearch offers and hides real behaviour. The shadow should stop intercepting that lookup and keep covering only what tests actually rely on.

ShadowGLSearch replaces the instance search paths. searchAsync runs the synchronous search() and posts the GLMapVectorObjectList to the main looper. It also declares a static @Implementation of Nearest(double x, double y, double radius, List<?> filters, GLSearchCategories categories) that unconditionally returns null. That stub is the only reason GLMapVectorObject is imported. The companion changes probably drop or reshape this static entry point on the real side. If so, a shadow method with no matching target is at best dead weight and at worst flagged by Robolectric's shadow checking. Even if the method still exists, a silent null lets callers pass tests while doing nothing useful.

I want to delete the method outright rather than keep it with a new signature or return a fake object. Nothing in the shadow needs it, and guessing a replacement signature would just recreate the mismatch. With it gone, the GLMapVectorObject import becomes unused and has to go too. GLMapVectorObjectList stays, since search() and searchAsync still use it. I still need to check whether any test or production path calls Nearest under Robolectric and now reaches the real implementation or a native call. A test should confirm the shadow loads cleanly and that searchAsync still delivers search() results on the main looper.